The BadgeBinding view-ID table keys slot 1 on a bare integer literal rather than a named resource. This is fragile: the number can drift from the generated R value and break the RelativeLayout cast. The slot should refer to its view by resource name, matching the backgroundLayout entry.

Right now the static block in BadgeBinding fills sViewsWithIds with a raw number, 2131361897, for slot 1, while slot 2 already uses R.id.backgroundLayout. The doc comment says the constructor casts slot 1 to RelativeLayout, so whatever id lands there has to name a RelativeLayout. A hard-coded integer only stays correct while resource numbering happens to match. Any layout or resource change can shift it, and then the lookup silently misses or the cast fails. Slot 1 is the arrowContainer view, so I'm replacing the literal with R.id.arrowContainer and updating the comment to name it.

The sibling bindings (IconTextBinding, CardTitleBinding, NativeAdBinding) carry the same kind of literal. I'm fixing them the same way with tabLabel, native_ad_container and adContainer. I still need to confirm that arrowContainer exists in the badge layout as a RelativeLayout. A test should inflate the badge binding and check that both fields are non-null and of the expected types.